The room tests are each set up on their own. They run under the stock Robolectric runner, and they read toasts through a room-only helper. Every new suite ends up copying this setup, and the room tests do not share the app-wide test configuration or the toast checking that other tests use. The room suites should use the project's common test runner and common toast assertion, so that they behave consistently with the rest of the app's tests.

Right now RoomUserCardTest and its sibling room suites are annotated with RobolectricTestRunner. They assert on toasts through RoomTestSupport.toast(). Several of them already call AppTestSupport (for example AppTestSupport.idle() in the red packet test), so the shared support class is already in use next to the room-specific one. The runner and the toast check are the two places where the room tests still do things their own way. I want every room suite to run under the project's AppTestRunner and to read the last toast through AppTestSupport.lastToast(). Then any configuration the app needs, such as its application class, shadows or SDK choice, lives in one spot, and toast checks mean the same thing in every suite.

I could keep RoomTestSupport.toast() as a thin forwarder. That would leave two names for one thing, so I'm switching the call sites instead. The change covers the follow success and the follow refusal in the user card test, and the same kind of assertions in the queue, seat, music, income, kinds, red packet, editor and records tests. I still need to check that lastToast() returns the most recent toast text, just as the old helper did. The red packet loop asserts a different message on each pass, and the "关注太频繁" case asserts right after a delivery. Once every suite is switched, RoomTestSupport.toast() can probably go away. The existing assertions are the test: the same expected strings must still pass under the new runner.